The SOAP calls in the department-selection screen, and in several other screens, build their envelope with a bare magic number, 100. The meaning of that number is explained only in a comment. The envelope version should be stated through ksoap2's own named constant, so the code says which SOAP version it uses without relying on comments that can drift.

Right now XuanZeDepartment builds its DepartmentListAll request with new SoapSerializationEnvelope(100). A comment explains that 100 is ksoap2's SoapEnvelope.VER10, and envelope.dotNet is set to true. The value is correct, but it is a literal. Nothing ties it to the library, so a reader has to trust the comment. I'll pass SoapEnvelope.VER10 directly and import org.ksoap2.SoapEnvelope. The comment then only needs to explain the dotNet flag. I'll keep the named constant and not introduce a local constant of our own, because the library already provides the name and behaviour stays identical.

The same literal appears across many screens: ShenPiRen, AlveVoShenHeFragment (twice), FenBaoXiangMuLB, GeRenDangAnShenPi, and others. They should all change together, with their comments adjusted to refer to VER10. I should search for any remaining SoapSerializationEnvelope(100) calls. There is no behavioural difference to test. A compile check, plus one request that still returns data, is enough.